The message support library has been reorganized: its packages for coded writing and field printing have new names, and its merge, list-printing, debug-description and factory interfaces have new names and shapes. The order message class still targets the old layout, so it no longer builds against the current library. It should be brought in line so it compiles and behaves as before: same wire reading and merging, same factory, same debug text for every field including the lists of waypoints, routes, documents, ids and enum options. Its `toString` should also produce that text without the per-class helper object and unexplained numeric argument it uses today.

Right now `OrderDetails` imports `CodedWriter` and `FieldPrinter` from the old `encoding` and `format` packages. Its `mergeFrom` delegates to `MessageUtil.merge`, and its factory implements `Message.Factory`. `toString` calls `DebugStringHelper.toDebugString(new ToStringHelper(this, 24))`. The field dump lives in `describeFields`, which prints repeated message fields with `printMessageList` and repeated enum fields with `printEnumList`. Sibling messages do the same `toString` with differently named helpers and different numbers: `DispatchConsumer` with 22, `ToStringAdapter` with 21, `TimerCallback` with 13. What those numbers mean is unclear from here.

The library now names these pieces differently, so every generated message has to move with it. That means `codec` and `printing` for the imports, `mergeFrom` in `MessageUtil`, a `MessageFactory` nested in `Message`, and `appendFields` as the overridden description method. This is not a behaviour change, so I want the edit to be purely mechanical. Keep the field numbers, field names, the `"OrderDetails{"` prefix, the `cc1.isReady()` branch that writes `"..}"`, and the closing `"}"` exactly as they are.

For `toString` I could look for the renamed counterpart of `ToStringHelper`. But all the helper seems to do is call back into the field dump, and the numbers differ per class for no reason I can see. A bound method reference, `this::appendFields`, passed to `DebugStringHelper.toDebugString` says directly what is wanted. It also makes every message's `toString` identical, so I don't need to keep the helper classes in step. That only works if `toDebugString` accepts something with the `(DebugWriter, ConfigSource)` shape, which I still need to confirm.

Collapsing `printMessageList` and `printEnumList` into one `printList` assumes the printer decides per element how to render it. I need to check that enum lists like `options` and `paymentMethods` still print their names the way `printEnumList` did. I also need to check that message lists like `waypoints`, `tripRoutes` and `documents`, and the id lists `companyIds`, `paymentGatewayIds` and `merchantIds`, still print nested bodies rather than bare references. Empty or null lists are the edge case to watch, since the two old methods may have handled them differently. Single fields such as `couponId` through `printMessage`, and scalars through `printValue` and `printString`, stay untouched. Beyond this file, the other messages need the same treatment. Enums seem to be changing their accessors as well (`TripFee` moves to `code` and `fromCode`), so any enum use in this class may need a look.

A test should pin down the exact `toString` output of a populated `OrderDetails`. It should cover lists of messages, lists of enums, an unset `couponId`, and the `isReady()` case yielding `"OrderDetails{..}"`. A write/merge round trip should show that `mergeFrom` still fills every field. The factory's `create` should still return a fresh `OrderDetails`.